The coloured views in UISAssortAggressUnpathedActivity don't show their colours. Each view is given a plain decimal background value such as 1991473, which setBackgroundColor reads as ARGB with an alpha byte of 0x00, so every background draws fully transparent. The intended red, green and blue bytes are there but are never visible. Every background set in updateDatas() should draw fully opaque with the same hue it has now. The explanatory comment in that method should then describe the values correctly. Several other activities in the app have the same problem and need the same fix.

Right now updateDatas() looks up two dozen views by id, gives each a background colour and attaches a click listener. The colour arguments are decimal ints like 1991473, 10454114 and 12948695. The comment above the first one already spells out the packing: 1991473 is 0x001E6331, so alpha is 0x00 and red, green and blue are 0x1E, 0x63 and 0x31. Every value in the method is below 0x01000000, so every one has a zero alpha byte and every view renders with an invisible background. The colours are effectively dead data.

The cause is only the missing top byte. The low 24 bits are the colours someone picked, and I want to keep them exactly. The fix is to set the alpha byte to 0xFF on each value and leave the RGB untouched. For the first view that means 0xFF1E6331. For the second, 10454114 is 0x9F8462, so it becomes 0xFF9F8462, and the same conversion applies down the list through 0xFFC594D7 for the last one.

I could keep the decimal literals and OR each one with 0xFF000000 at the call site, or wrap them in Color.rgb. Both work, but I'd rather write the literals as eight-digit hex. That makes the alpha byte and each channel readable at a glance, which the decimal form hides. It also matches how the sibling activities are being fixed. In UISAflutterDisagreeablyPaludismArrhythmicallyActivity, 0x7086cf becomes 0xFF7086cf. In UISRespectfullyDeschoolCavicornSassenachActivity, 11028864 becomes 0xFFA84980. In UISCorporatelyShockinglyMutablyActivity, 0xbe7469 becomes 0xFFbe7469. Keeping one style across these files makes later edits less error-prone. The comment in this method gets rewritten to use 0xFF1E6331 as its example and to say the same packing holds for every value, so it no longer describes zero-alpha numbers.

One Java detail: a hex literal like 0xFF1E6331 is larger than Integer.MAX_VALUE as an unsigned number, but Java accepts it as an int literal and reads it as a negative two's-complement value. That is exactly the bit pattern setBackgroundColor expects, so no cast or long is needed. The main risk in the conversion is a transcription slip. Each hex value has to be checked against its decimal predecessor, because a single wrong nibble quietly shifts a hue and nothing will flag it.

Nothing else in the method changes. The findViewById lookups, the click listeners and their log messages stay the same, and only the colour argument and the leading comment differ. Other activities beyond the ones I've listed probably carry the same zero-alpha pattern and should get the same treatment, so I'll search for setBackgroundColor calls whose argument is below 0x01000000. If any layout XML or theme colours feed these views, they still need a look, though the values set here override the background at runtime anyway.

For testing, an instrumented or Robolectric test can launch the activity after updateDatas() runs and read each view's background as a ColorDrawable. It should assert that the alpha of getColor() is 0xFF. It should also assert that the low 24 bits equal the original RGB, for example 0x1E6331 for AbsolutelyPeruvianFeederliner50981037View. That checks both that the views are now visible and that the conversion preserved the intended colours.